Null-check helpers are scattered. Different parts of the app import them from different places: a `Checks` class in `checks`, another in `runtime`, another in `ripple`. The same goes for lazy-value helpers, which come from `extensions.Lazies` in one fragment and `binding.LazyFactory` in another. This makes it unclear which helper is the supported one. It also makes the code harder to search and means the same idea can drift apart between copies. We want every fragment, adapter and use case to rely on one shared null-check utility and one shared lazy helper. Behaviour must stay as it is today.

Right now this leave request details fragment imports `checks.Checks` and uses three of its calls. `requireValue` checks results such as `getString(...)`, `requireContext(...)` and binding views like `tvStatus`, `tvDocument`, `btnActionContainer` and `approvalLayout`. `requireParameter` checks the incoming `request`. `throwUninitialized` fires when `leaveRequest` is read before it has been bound. The constructor builds its view model owner through `Lazies.lazyOf` from `extensions`.

Other modules do the same jobs through differently named classes. `EmployeePresenceAdapter` uses `runtime.Checks` with `checkParameterNotNull` and `checkExpressionNotNull`. `GetUserAgreementUseCaseImpl` uses `ripple.Checks`. `MedicalDetailFragment` gets its lazy from `binding.LazyFactory.create`. The root problem is duplication: several classes share the name `Checks` and mean roughly the same thing, so a reader cannot tell which one to trust.

I will point everything at a single `checks.NullChecks` class and a single `app.binding3.AppUtils.lazyOf`. I will not invent new call names. Each call site keeps the method name it already uses, so `requireValue`, `requireParameter`, `requireNotNull`, `throwUninitialized`, `checkParameterNotNull`, `checkExpressionNotNull` and `checkParameter` all stay and only the owning class changes.

For that to work, `NullChecks` must expose every one of those methods, and each must behave the same way it does today. Probably the different message formats and exception types should be preserved too, because logs or tests may depend on them. I still need to confirm what each old implementation throws before I fold them together. The `throw null` that follows `throwUninitialized` stays, since it only gives the compiler an ending for that path.

I am choosing the shared `app.binding3` package for lazies rather than keeping `extensions.Lazies` or `binding.LazyFactory`. `DaggerProviders` and `BindingUtilsKt` already live there, so fragments already depend on that package. `AppUtils.lazyOf` has to return the same kind of `Lazy` that `FragmentViewModelLazyKt.createViewModelLazy` expects.

The sweep reaches more files than the ones I touch first. `UpdateLeaveRequestFragment`, the presence adapter, the agreement use case and the medical detail fragment all change along with this one, and further files probably do as well. I need to search the whole project for every `Checks` import and both old lazy helpers so none are missed. After that, the old classes can be deleted or left to go unused.

Edge cases are narrow. The cast of `request` to `LeaveRequestDetails` still happens before the parameter check, so a value of the wrong type still fails with a ClassCastException. In `navController`, `throwUninitialized("leaveRequest")` must still fire when the edit action is requested before any request has been bound.

Tests should pin down four things:
1. Each `NullChecks` method throws on null with the property or expression name in its message.
2. Each method passes non-null values through untouched.
3. `navController` on a fresh fragment throws the uninitialized error for `leaveRequest`.
4. `AppUtils.lazyOf` evaluates its producer once, on first access.